Several static accessors on SchedulerApp have names that say something other than what they do. That makes the code and its tests hard to read. A call named like a document refresh actually resets the recent-schedules list. The "file settings" and "preferences" getters hand back the recent schedules and the shared edit actions. "addPanel" brings an existing panel to the front. "isModified" checks whether the schedule file exists. The "enabled" pair sets and reads the document's modified flag. "getEventHandler" returns the status bar.

Each of these should be named for what it does, with no change in behaviour, and every caller in the application and the tests should follow.

I start with the bodies that are in front of me. `isModified` just returns `documentManager.scheduleFileExists()`. `setDocumentEnabled(enabled)` forwards to `getDocument().setDocumentModified(enabled)` when a document is open. `isDocumentEnabled` returns whether a document is open and modified. `getEventHandler` returns a field typed `StatusBarPanel`, and `initDesktop` creates it as the status bar. `getPreferences` returns the `EditActions` instance. Its field comment calls it a "component manager for preference panel", yet callers take undo, duplicate and delete actions from it.

I don't have the bodies of `refreshDocument`, `getFileSettings` and `addPanel` open, but the tests show how they are used. In the settings test, the schedules are added and saved, then `refreshDocument` is called, and after that `getFileSettings().hasSchedules()` is false until `AppSettings.initialize()` loads the settings again. So `refreshDocument` probably replaces the recent-schedules list with an empty one, and `getFileSettings` returns that `RecentSchedules`. After `addPanel(find)` the tests assert `isActivePanel(find)`, and `ManagerPane` calls it on an editor that is already open. So it probably moves an existing frame to the front rather than adding anything. I'll confirm those three bodies before renaming them.

The cause is names that have drifted away from what the code does. A reader of `ManagerPane` sees `setDocumentEnabled(true)` after a row swap and has to guess that it marks the schedule dirty. The chosen names are `reloadRecentSchedules`, `getRecentSchedules`, `getEditActions`, `movePanelToFront`, `scheduleFileExists`, `setDocumentModified`/`isDocumentModified` and `getStatusBar`. I'll rename the backing fields `eventHandler` and `preferences` to `statusBar` and `editActions` so the fields agree with their getters. The comments that mention them get updated too, including the note in `initDesktop` that `handleSessionState` cannot forward a status until the status bar is assigned. The code suggests another route: add the new names and keep the old ones as delegating, deprecated aliases. I'm not taking it. Every caller lives inside this project, so an alias would only keep the confusing vocabulary in circulation and invite new uses. A straight rename keeps one name per concept.

This is meant to be a pure rename, so behaviour must not move. `setDocumentModified` still does nothing when no document is open, and `isDocumentModified` still requires an open document. `scheduleFileExists` still wraps the same call in the same try/catch. One thing to watch: `SchedulerApp.setDocumentModified` shares its name with the session method it forwards to, `getDocument().setDocumentModified`. That is fine because one is a static call on the app and the other an instance call on the session. Still, I'll read the call sites with care so nothing ends up calling itself. The parameter becomes `modified`.

The callers to update include `ManagerPane` (registering with the edit actions, the popup's duplicate and delete items, `propertyChange`, row moves, sorting and bringing an open editor forward) and `RecentSchedulesMenu` in both its constructor and `rebuildItems`. The tests `AppJobsTest`, `CalendarJobsTest` and `ReportDesignerJobsTest` change as well. Other files probably use these accessors too. I'll search the whole project for each old name, and also for reflective or string references, and keep going until the build is clean.

No new test is needed. The existing tests should keep their assertions exactly and only switch to the new names. That pins down the behaviour that matters. Reloading the recent schedules empties the list until settings are read again, and a saved order of b then a comes back in that order. A schedule whose file is gone is dropped from the recent menu. A failed open from the list leaves the list empty and the current document untouched. Moving a panel to the front makes it the active panel, and Escape handling afterwards still works. If any of those fail after the rename, I've changed more than names.